The popup that collects a visitor's contact details asks for the SMS code sent to their mobile, then compares what they type with a code it kept from the code request's reply. The reply no longer carries the code, so that comparison cannot be right and a person who types the correct SMS code cannot get through. The server should decide whether the typed code matches. A wrong code should show "验证码错误" and keep the popup open. A right code should submit the details, mark the visitor as informed and close the popup as it does today.

Today the window holds an SCode field that starts at 1 and is overwritten with codeBean.getRv() when the code request succeeds. On submit, a non-empty typed code goes through Integer.parseInt and is compared with SCode. Only on a match does it call SharedPreferencesUtils.setInformationLogin and post the form, and the post's String reply is ignored apart from sending message 0, dismissing and restoring the background alpha. Because the code request's reply now carries no usable code, SCode holds nothing the user could match. The parse also drops leading zeros, and it would throw on input that is not a number.

I am dropping SCode and the local comparison altogether. The typed code, trimmed, goes into the existing feedback post as a "code" parameter, and the reply is read as a PostResultBean instead of a raw String. In onSuccess, an rc other than 200 shows "验证码错误" and returns, so the popup stays and the flag is not set. Only after success do I call setInformationLogin, send message 0 and dismiss. I could keep a client-side check as a pre-filter, but it has nothing valid to compare against, so there is nothing to keep. Moving setInformationLogin after the server's verdict matters, because otherwise a rejected code would still mark the user as informed. The code request's onSuccess becomes empty, and the non-empty check on the typed code stays as the guard before building the post.

CodeLoginFragment has the same pattern with its own SCode, so it needs the same treatment. There the verdict comes back through the handler, and a failure path has to close the loading dialog, reset buttonStep and show the same toast. PostResultBean must be deserialisable by LoadCallBack, and I still need to confirm the server returns an rc field on this endpoint.

Tests can no longer wait on the private SCode field. They should wait for the server's stored code row and read the code from it, as if from the SMS. The error toast arrives asynchronously now, so the test must wait for it rather than assert right away. For this popup, a test should pin that a wrong code leaves it open with the information-login flag unset, and that the right code sets the flag, sends message 0 and dismisses.